Tapping the button that emails a firmware update link crashes the device info screen when no SKU entry is available for the device. The link request should still go out, and the confirmation should still appear, instead of the app crashing.

In the click handler, I fetch the logged-in account's email and call sendFirmwareUpdateEmail with the email, Mercury.getSkuItem().value and the stringified UUID. getSkuItem() can probably return null, for example when device info hasn't been fully read yet. In that case dereferencing .value throws a NullPointerException. The listener then dies before setSendUpdateEmail, hiding updateLayout and showing the alert dialog. I'll read the SKU item into a local and pass its value when it is present, otherwise an empty string. That way the email still goes out and the rest of the flow runs as before.

I considered not sending at all when the SKU is missing. But the handler's purpose is to deliver the link, and whether the server accepts an empty SKU is something I still need to check. The UUID path already goes through String.valueOf, so it needs no change. A test should stub getSkuItem to return null, click the button, and check three things: sendFirmwareUpdateEmail receives an empty SKU, the layout is hidden, and the dialog shows.